The message screen has two problems. When it opens with no network and no cached days, it can crash instead of offering a reload. Also, renaming a friend's remark after the server confirms success does not update the stored local remark for that friend and chat type. Both should work reliably.

When the presenter receives the day list, it walks back from dateListData.size()-1 to find the latest date that has messages. With no network and nothing cached, dateListData is null, so that walk fails. I want to handle null first. In that case I pass null with position 0 to showMessageDateList and return, so the view can show its reload button. An empty but non-null list still falls through to the existing loop. I will leave that path as it is.

The remark update is only stored when isSuccess is true, so a failed rename already leaves the stored value unchanged. The bug is that friendId1 and friendId are passed to updateRemarks in swapped order. I need to check the parameter order of MessageDBManager.updateRemarks to confirm that friendId comes first. The events model has a similar argument-order fix for updateLocalRemarks. Tests should pin down two things: a null list shows the reload state without crashing, and a successful rename stores the new remark under the correct pair of ids.